Many test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies have drifted apart: some sleep between polls, some return a boolean that callers must remember to assert, and some fail with different messages. Tests should share one waiting behaviour that always fails a test when the condition is not reached.

Right now AScreensTest and G1GlueTest define a waitFor that loops on the main looper's shadow, idling 20 ms at a time for up to 10 000 ms without sleeping, and then just returns what(). Every caller has to wrap it in assertTrue, and it's easy to forget. The other copies in G2, G3, G5, DScreensTest, BScreensTest, PlayerServiceTest and SelectSongsViewModelTest also add Thread.sleep(5) and assert inside, with different messages. BScreensTest even has a two-argument overload that takes a state lambda for the message. I'll move everything onto a single shared waitFor in the di package, which several of these test files probably already import from for ClearScreens. Keeping only the local copies would leave the drift in place.

In this file I'm removing the local helper and importing di.waitFor. In page() and in the sort-sheet loop, I'm dropping the assertTrue wrappers, so the calls become plain statements. This assumes the shared version asserts on failure, and I still need to check that before relying on it. The tag message that was passed to assertTrue in the sort-sheet check goes away. So does the custom state text in BScreensTest and G1GlueTest. Failures will get less detailed, but they will still fail. After this, SystemClock, Duration and shadowOf may have no remaining use here, so the imports need a look. To verify, I'll run the existing screen tests: the pages must still be found, and a sheet that never closes must make the test fail instead of passing silently.